In the date test in AppUtilsTest, one AppUtils instance reads the selected date and a second one, made just below, compares dates. That duplication makes the test harder to follow. It fits the wider cleanup of the test suite, so the test should use a single instance without changing what it checks.

Right now datesAreParsedAndComparedByDay sets appState.selectedDate to "March 05 2024,Tuesday". It builds one AppUtils just to call getSelectedDate() and keeps the result in a local Calendar. A blank line later it builds a second AppUtils for the compareDates checks. The two instances and the extra local add nothing. I'll create `utils` first and assert `utils.getSelectedDate().getTime()` directly against the GregorianCalendar for 5 March 2024. This keeps the same expected value and the same order: Locale.ENGLISH is still set before any parsing, and the selected-date check still runs before the comparisons.

I'm not moving this into a shared base class the way the other test classes are being moved. This is a local tidy-up, and the assertions check exactly what they checked before. The test still pins down that the selected date parses to midnight of that day. It also still checks that two times on the same day compare equal and that an earlier day compares lower. Nothing else in this file needs to change.